In the stock group registration screen, a failed insert of a stock group still counts as a successful save after the error message appears. Removing an item with no row selected, or after the removal fails, also misbehaves. Failures should stop the operation and be reported clearly. An empty selection should produce a warning instead of proceeding.

Right now, when the insert SQL for a stock group fails, the save method calls Util.erro with the message from acesso.getUltimaMensagem() and then falls through to return true. The caller therefore treats a failed insert as a success. The fix is to return false right after the error. I am not restructuring the branch into if/else, because an early return matches the existing flow and keeps the change small. Any code that depends on the return value, such as clearing the form or changing the edit mode, probably needs a quick look to confirm it handles false correctly.

In removeItem, nothing checks table.getSelectedRow() before the confirmation dialog. With no row selected, the index is -1, and removing that index from subElementRows would probably fail. I will add a guard that shows an "Atenção" warning dialog asking the user to select an item, then returns. In the failure branch after the delete, I will return once the error is shown, so no later logic in the method runs.

Tests should cover three things. An insert failure makes save return false. Removing with no selection shows the warning and leaves subElementRows untouched. A failed delete leaves the row in place.